The exam screen no longer builds against the rest of the app. Other activities now get their layout binding from the shared data-binding config type and read intent extras under the current `ExtraKeys` getter names. The exam screen still uses the old binding config class, old extra-key getters, an old dialog-showing call and an old question-fragment method. The paper-loading callback also cannot reach the activity state it needs to fill in. The exam screen should compile and behave as before, and it must read the same extras that launching screens write.

`ExamActivity` returns a `KeyedItemCache` from `getDataBindingConfig`, built from `R.layout.activity_exam` and `viewModel`. `MembersActivity` and `ParkActivity` return `DataBindingConfig` from `hw.code.learningcloud.common.binding` with the same two arguments. So `BaseActivity` probably expects that type now, and the override has to match. I am swapping the import and the return type and keeping the layout id and view model unchanged, so binding setup stays the same. After that, `getBinding()` cast to `HomeMainBinding` in `onCreate` still has to hold.

The intent extras are the riskier part. `onCreate` reads mode, exam id, plan id, course id and section id through getters such as `getExamModeKey` and `getExamIdKey` on `ExtraKeys.accessor`. The current accessor exposes `getSuitangTest`, `getExamScenceId`, `getExamPlanId`, `getExamCourseId` and `getExamSectionId`. Some of these names are unclear, but what matters is that each one maps to the right field, with mode as an int defaulting to 0. The retry button relaunches the activity with the same extras, so its `putExtra` calls must use exactly the same getters as the reads. Otherwise a retried exam would start with null ids. Screens that launch the exam still need a look to confirm they write under these same keys.

The dialog fragments (`UnAnswerDialogFragment`, `ExitExamDialogFragment`, `ExamResultDialogFragment`) are shown through `showDialog` in four places: the unanswered prompt, back press, the title-bar back image, and the result. `MembersActivity` now calls `show(getSupportFragmentManager(), tag)` on its dialog. These fragments probably expose the standard `DialogFragment.show` the same way. I am keeping every tag string as it is, because anything that looks a dialog up by tag depends on it. The loop that walks `fragments` and casts each entry to `QuestionViewPagerFragment` calls `showAnswer`. The fragment's method is now `refreshView`, so I am calling that, and the cast comment still holds.

`ExamPaperLoadCallback` lives outside the activity and loads the paper off the main thread. It needs to store the paper, read `sessionId` and `uiHandler`, and trigger `buildGroupViews`, `startTimer` and `initView`. One option is to widen the visibility of each member. Another is to pull the callback back in as an inner class. I prefer a small set of public static entry points that take the activity as an argument: `setExamPaper`, `getExamPaper`, `getSessionId`, `getUiHandler`, `runBuildGroupViews`, `startCountdown` and `runInitView`. They keep the fields and the view-building methods as they are and give the callback a narrow surface. It is the same pattern `ParkActivity` uses with `loadHtmlFor` for its resource callback. `examPaper` is already public, but routing it through the accessor keeps the callback's access in one place.

There are edge cases to watch. Because the load finishes on a background thread, the callback should only touch views through the handler it gets back. The activity may also be finishing by then, for example after retry calls `finish()`. The entry points do no lifecycle checks themselves, so that guard belongs in the callback, and I want to confirm it is there. The countdown uses `timerHandler` and `countdownTask`. Starting it through `startCountdown` must not double-post if the callback fires twice.

A test should pin down several things. A launch intent built with the new accessor keys populates `examMode`, `examId`, `examPlanId`, `courseId` and `sectionId`. The retry intent carries those same values into the new instance. Back press and the title-bar back image both show the exit dialog under the tag "exitExamDialogFragment". After the callback sets the paper, `getExamPaper` returns it, group views are built, and the timer starts once. Showing answers across the pager calls `refreshView` on each question fragment.